When a lesson's contents load as an empty list, the recycler view keeps showing the previous adapter, or none at all. Meanwhile the video player activity is handed a new adapter that nothing displays. The view and the activity should always share the same freshly built adapter, even when the list is empty.

Today initRecycleView builds a new LessonContentsAdapter on every load, resets face sign, sets the layout manager, and then passes the adapter to VideoPlayerActivity unconditionally. It only calls mRv.setAdapter inside the non-empty branch, next to hiding no_sub. So an empty result leaves mRv bound to whatever adapter an earlier load attached, or to none. The activity then holds a different instance. Anything it does through that instance, such as notifying changes or toggling face sign, never reaches the visible list, and stale rows from the last lesson stay on screen.

I'll attach the adapter to mRv right after setting the layout manager, on every call. The non-empty branch only toggles no_sub's visibility. I keep that check, and I update the comment so it matches the new behaviour. A test should load a non-empty list and then an empty one. It should check that mRv's adapter is the same instance the activity received and that it shows no items.